PremiumOneObserver reads the home screen's shimmer binding through the fields titleText and shimmerLayout. ShimmerHomeBinding has no fields by those names. The observer needs to reach the existing subtitle text view and shimmer root under the names it expects, so it can update the loading header.

ShimmerHomeBinding already holds the subtitle text view and the shimmerRoot frame layout. It also holds infoRow, cardBinding, sectionBinding and the two pagers, but it exposes nothing as titleText or shimmerLayout. Rather than rename the existing fields, which other readers probably still use, I want to add two final fields that alias the same objects. I would type them as AppCompatTextView and ShimmerFrameLayout and assign them in the constructor from subtitle and shimmerRoot. Adding aliases leaves the existing fields and the constructor signature untouched, so callers of the constructor and the inflate path don't have to change. The other binding that gains aliases for a form's checks does not follow the same pattern: it retypes its existing detailsRow and inputIcon fields and changes its constructor signature.

The constructor parameter types for subtitle and shimmerRoot still need a look, to confirm they match the field types. A test should check that binding.titleText is the same instance as binding.subtitle and that binding.shimmerLayout is the same instance as binding.shimmerRoot. A test should also check that the observer's reads run without a null.